CanvasTriangleDrawer, which draws the arrow triangle, still depends directly on Kotlin's standard library types: Function1 for its callback, Intrinsics for the draw-scope null check, and Unit for its return. Other drawing and layout lambdas are moving to the project's own callback, check and unit types. This one should match them so the whole group is consistent and no longer needs those imports.

Right now CanvasTriangleDrawer implements Function1. Its invoke casts the argument to the T0.d_2 draw scope and checks it with Intrinsics.checkNotNullParameter under the name "$this$Canvas". It then picks the base y from pointingUp, fills the triangle and strokes the two slanted sides with T0.d_2.r0. Finally it returns Unit.INSTANCE. The drawing itself is fine. The problem is only the three kotlin imports, which tie this class to a type family the rest of the group is dropping. Sibling classes such as AlphaLayerBlock, LayoutOffsetLambda and CanvasRingPainter are switching to m9.c_2, n9.k_2.f and Z8.p_2.a, so I'll use the same three here.

I'm replacing them one for one and leaving the body alone. The parameter name passed to the check stays "$this$Canvas". The geometry, stroke width and the 496 flag argument to r0 don't change. I'll remove the kotlin imports. Whoever builds this drawer and passes it to a Canvas composable must accept an m9.c_2, and I still need to check that those call sites compile. A test should confirm that invoke with a null scope still fails the parameter check. It should also confirm that a valid scope draws both strokes and returns Z8.p_2.a.